The ad event handler and several neighbouring classes, including the ads manager callback, the view helpers and the analytics helpers, do their null checks and one string comparison through an unclear helper class whose methods are single letters. Nobody reading the ad flow can tell what each call checks, or what happens on failure, without opening that class. I want these checks to use the standard, well-known Kotlin runtime helpers so their meaning is obvious at the call site. Behaviour must not change: the same values are checked with the same labels, and ad handling works exactly as before.

Right now `AdEventHandler.onAdEvent` and the classes around it import `o6.a_2` and call `e`, `d` and `a` on it. From the call sites, `e` is used on parameters such as `playerView` with "this$0", `playerView` with "<this>" and `adEvent`. `d` is used on values returned by calls, such as `binding.subtitleView`, `adId`, `advertiserName` and `creativeId`. `a` compares `adData.get("type")` to "adPlayError". The names tell a reader nothing, and the pattern repeats in `AdsManagerCallback`, `ViewUtils` and `AnalyticsUtils`, so the problem is shared and not local to one class.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. These are the helpers Kotlin-compiled code already uses for exactly this. Anyone who knows the platform recognises them, and they keep the two-argument shape and label strings, so every call site changes only in name. I could rename the methods inside `o6.a_2` instead, but that keeps a private copy of something the runtime already provides, and the class name itself would still be unclear. I could also drop the checks, but that would change failure behaviour, and the task says it must not change.

Before doing this I still need to look inside `o6.a_2` and confirm that the semantics really match. `e` should throw on a null parameter, `d` should throw on a null expression value, and `a` should be a null-safe equality. The `areEqual` case matters most. When `adData` is null, the left side is null, and the comparison has to return false without throwing, so the "adPlayError" branch is simply skipped. If `a` were a plain `equals` on the left operand, the old code would have thrown there, and I would be changing behaviour quietly. I believe it is null-safe, but I want to check rather than assume.

The label strings stay exactly as they are, including "<this>", "this$0", "binding.subtitleView" and the long "java.lang.Integer.toStri…" label in `ViewUtils.toHexString`. They show up in exception messages, and keeping them intact keeps any crash reports comparable. `ViewUtils` and `AnalyticsUtils` refer to the helper by its fully qualified name, `o6.a_2`, instead of importing it. There I add the `Intrinsics` import and shorten the calls. Other calls in those files, such as `wd.a_2.b(16)`, are a different helper and I leave them alone. The work also reaches more files than these four, so I will search for every remaining `o6.a_2` use. Only after that can I decide whether the class can go, and that still needs a look.

The order of checks in `onAdEvent` must stay the same. The `this$0` check runs first, and then the spinner is hidden. Then, on the branch that makes the subtitle view visible, that view is checked. The `<this>` and `adEvent` checks come before `getType()` is read the second time, into `eventType`. Moving one of them would change which check fails first when something is null.

For tests, I want `onAdEvent` pinned down in three ways. First, a started ad still reports `MEDIA_PLAYER_AD_START` with the same `AdInfo`. Second, an event with null `adData` takes no error-report path and does not throw. Third, an event whose `adData` type is "adPlayError" still reaches the error-report path. A null `adId` from the ad should still throw with the "adId" label. In the helpers, `setViewVisible` still sets visibility to 0, and `describeWithId` still rejects a null id.